The appointments list adapters use unclear local names in their bind code. In allAppointmentsAdapter the header tile is held in a variable called `t1`, and sibling adapters have similar names, some of them misspelled. Anyone reading or changing the visibility logic has to trace each name back to the holder field. Each local should say what it holds, matching the `favT`, `sepT` and `unfavT` pattern already used nearby. Behaviour must not change.

In allAppointmentsAdapter.onBindViewHolder the four tiles of a row come from the holder as `t1`, `favT`, `sepT` and `unfavT`. Every branch then makes one of them visible and hides the rest. Position 0 shows the header, positions up to `favSize` show favourites, `favSize + 1` shows the separator, and anything later shows the non-favourite tile. `t1` is the only name that does not follow the pattern. It holds `holder.first`, and its `textView2` gets the Roboto typeface. I'm renaming it `firstT` so it matches the other three, and updating every branch that uses it, including the `findViewById` call on it. I'm keeping the `T` suffix rather than using a longer name, because the other three locals already use it and mixing styles in one method reads worse. The sibling adapters get the same treatment: `t11` becomes `firstTile`, the misspelled `appointmetnItems` becomes `appointmentItems`, and a parameter `s` that feeds the `addr` extra becomes `address`.

This is a pure rename of locals and parameters. There is no logic, visibility or typeface change, so the recycling behaviour stays exactly as it is. The main risk is missing an occurrence, and the compiler will catch that. No new test is needed. Any existing check that each position range shows exactly one tile should still pass unchanged.